AES string and file helpers don't round-trip. Decrypting a hex-encrypted string returns the plaintext's bytes as hex instead of the original text. File encryption and decryption don't reliably give the original content back. Both should return exactly what was encrypted, Chinese and other UTF-8 text included, so the dictionary code can depend on them.

The hex decryption path in AESUtil (the one behind decryptHex, probably) pads the key, turns the hex input into bytes and runs decryptAes. It then passes the result through bytesToHex, so the caller gets a hex dump instead of the text. The fix is to build the string from the decrypted bytes as UTF-8. UTF-8 matters here because the content includes Chinese. A bare getBytes would depend on the platform charset. The cipher setup used by the file methods asks for plain "AES" but then calls init with an IvParameterSpec. On a standard provider that name probably resolves to a mode that takes no IV, so init fails. Naming "AES/CBC/PKCS5Padding" explicitly makes the IV meaningful and keeps the padding behaviour clear. Dropping the IV instead would silently depend on provider defaults.

Data already written with the old setup may not decrypt anymore, so that needs a look. The test should round-trip a mixed Chinese/ASCII string through encryptHex and decryptHex. It should also write a UTF-8 file into the app cache directory, run it through encryptFile and then decryptFile, and compare the text decoded as UTF-8 with the original.